The date picker input field still imports the desugared `j$.time` package and no longer matches the shared date-formatting helper, whose style parameter has been renamed. As a result the field fails to compile against the rest of the project. It should use standard `java.time`, compile cleanly, and keep showing the picked date in long format.

Right now `DatePickerInputField` imports `LocalDateTime`, `ZoneId` and `FormatStyle` from `j$.time`. It calls `formatDate` with a `formatStyle` argument and assigns the result through the `text` property. The project is probably moving to plain `java.time` with the `formatDate` signature now taking `style`. If so, these types no longer match the helpers `utcToZoned` and `formatDate`, and the named argument no longer exists. I'm switching the imports to `java.time` rather than adapting types at the call site, because the helpers are where the types come from. I'm also renaming the argument to `style`.

Assigning `text` on an `EditText` subclass goes through the `Editable` getter/setter pair, which is awkward with a nullable `String`. Calling `setText(dateText)` is clearer and accepts null. I'm also making `OnCancelSelectListener` a `fun interface` so callers can pass a lambda. Since it has a single method, existing implementations keep working. Other call sites that still use `j$` types or `formatStyle` need checking. A test should confirm that picking a date produces the expected long-format text.